The black gold shaman staff and the black gold spectral arrow exist as items in the mod, but neither is registered in the mod's item registry. They cannot be obtained, crafted, given by command or referenced by other content. Both should be registered under the ids black_gold_shaman_staff and black_gold_spectral_arrow, alongside the other black gold gear. The arrow also needs to be a real item so that the spectral arrow projectile has something to be fired from and dropped as.

BGAItems holds a DeferredRegister of items where each black gold item gets a RegistryObject: the chainsaw, pike, scutum, oath stone sword, Shoot, the cog crossbow and the battleaxe. The staff and spectral arrow classes have no entry there. BlackGoldSpectralArrowEntity is becoming a real AbstractArrow. It takes its base damage from the ItemToolBaseArrow it was made from and hands that stack back through its pickup item, so the arrow item has to be registered for a fired arrow to be picked up as anything. The staff is probably what casts the new RayofWarped spell in OtherSpellList, though I still need to check that inside BlackGoldShamanStaff. The entity type is being registered as black_gold_spectral_arrow too. Item and entity registries are separate, so the shared id does not clash.

Both classes appear to have no-argument constructors, like BlackGoldScutum and OathStoneSword, so I register them with constructor references. I don't inline Item.Properties the way the crossbow and battleaxe entries do, because the classes keep their own properties. I'll add the two imports next to the other item imports. Other pieces still need a look: lang entries, models and textures, creative tab placement, and recipes. A test should confirm both ids resolve to their classes, and that a fired spectral arrow picked back up returns the same arrow item.